A potential crafting recipe fails to match whenever the table's output slot already holds an item, because that item is counted as a leftover unit that no ingredient claims. The match should depend only on the ring ingredient slots, so an item in the output slot neither blocks the match nor is used by it.

At the moment the matcher fills `remaining` with the stack count of every slot in the container, `m_6643_()` of them, then calls `assign` and rejects the match if any slot still has units left. The table's output sits at slot 15, beyond the ring slots 0 to MAX_INGREDIENTS - 1. No ingredient can ever claim it, so a product sitting there is always counted as leftover and the result comes back null.

I keep the arrays sized to n so that the indices in `assign` and `used` are unchanged. I only limit the loop that seeds `remaining` to the smaller of n and MAX_INGREDIENTS, which leaves the output slot at zero. Using min also covers a container with fewer slots. `assign` probably still walks every slot, but a zero count means nothing can be taken from slot 15. I still need to confirm that `assign` does not assume the slot is empty. A test should fill slot 15 and check that a valid ring still matches, that `used[15]` stays 0, and that spare units in the ring still return null.